The cloud-flow screens (entry, import, welcome, Q-cloud) each hardcode the same view id, 111119, as a bare literal. Code that looks these screens up by id depends on that value. The id should be defined once and shared, so the screens and their lookups can't drift apart.

Today DjazEntryCloudScreen calls setId(111119) in its constructor, before init(inWindow, SH, VS). The same literal is repeated in DjazImportScreen, DjazWelcomeScreen and DjazQCloudScreen. The comment already warns that code finding this screen by id relies on that number. Since the number is copied by hand in four places, any edit to one screen silently breaks lookups. The fix is to give the id a name in the shared DjazID class, which already holds values like CHANNEL_COUNT, and have every screen use that named constant, SETTING_SCREEN.

I use DjazID rather than a generated Android resource id. The value has to stay numerically identical so existing findViewById callers keep working. I add the DjazID import where it is missing; the welcome screen probably has it already, since it uses DjazID.CHANNEL_COUNT. The place that actually looks the id up probably still uses the literal and needs a look. A test should check that each screen's getId() equals 111119.